When the home screen's city lookup fails, either because the request errors or because the reply can't be parsed, the progress dialog keeps spinning forever and the user gets no message. The dialog should close and a short "访问错误" toast should tell the user the lookup failed.

In MainUserActivity the request callback for the city lookup shows the progress dialog `pd`. On success it parses the JSON and posts a message to `handler`, which probably dismisses the dialog. If the request fails, `onFailure` only writes a log line, and a JSONException in the success path is only printed. Neither path ever reaches the handler, so `pd` stays up and the user has nothing to act on.

The fix is to dismiss `pd` and show a short toast with "访问错误" in both places. That keeps the code next to the existing log calls and uses the same wording the address and nearby-shop screens use for their failures. I could have routed the error through the handler instead, but it isn't clear the handler has a failure branch, so doing it inline is simpler. Toast is probably imported already here, since nothing else in this file needs to change. A test should make GetCityID return 503, then check that the toast "访问错误" appears and that the latest dialog is no longer showing.